The main video grid fetches its data one second after the screen opens, with each fetch getting its own fresh request queue. If the user leaves before that delay fires, or before the response arrives, the fetch still runs and its handlers try to touch a screen that no longer exists. Also, when the request fails or the JSON can't be parsed, the grid's entrance transition never plays. Fetches should stop when the screen is destroyed, and the grid should always appear.

Right now onCreate calls prepareEntranceTransition and then posts createRows through an anonymous new Handler() with a one-second delay. The fetch itself builds a JsonObjectRequest and hands it to a RequestQueue made on the spot with Volley.newRequestQueue(getActivity()). Neither the Handler nor the queue is kept anywhere, so nothing can cancel them. Closing the screen leaves the delayed runnable pending and the request in flight, and the callbacks later use getActivity() on a dead fragment. Separately, startEntranceTransition only runs at the end of a clean parse. The Volley error listener only shows a Toast, and the JSONException catch only logs, so the prepared transition is never completed on those paths.

I'll keep a single Handler and a single RequestQueue as fields. The queue is created in onCreate before the delayed post. Each request is tagged with TAG, which lets onDestroy clear the handler's callbacks and messages, call cancelAll(TAG), stop the queue, and then call super. Making one queue per screen is better than one per request, because each new queue spins up its own worker threads and is never stopped. The error listener and the JSONException catch both call startEntranceTransition, so partial or empty grids still show. The sibling grid fragments and activities follow the same pattern. For tests, check that destroying the screen before the delay fires never reaches createRows, that a cancelled request delivers no callbacks, and that the transition starts on error and on a parse failure.